The generated provider factories, Module_ProvideSpotlightsDataSourceFactoryFactory among them, implement an interface named od3 and null-check their results through jc8.e, both imported from a package called unnamed. These names are unclear and unsearchable. The factories should use the standard dagger.internal factory type and null-check helper, so they read and link like normal Dagger output.

Today Module_ProvideSpotlightsDataSourceFactoryFactory implements od3<SpotlightsDetailsDataSource.Factory>. Its static provideSpotlightsDataSourceFactory wraps Module.provideSpotlightsDataSourceFactory(userId, spotlightsRepository) in jc8.e. That call probably fails when a @Provides method returns null, but the name doesn't say so. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These say what they mean, and they are what the rest of the Dagger graph probably expects.

I could add a local alias or a thin wrapper around jc8, but that keeps the unclear names. Importing Dagger's own types directly is simpler. The providers, the constructor and the no-read-at-construction behaviour stay as they are. Only the interface and the null-check call change. The same swap is needed in every sibling factory that uses od3/jc8: the SnsTheme, PaymentType and Module_ProvidesFactory classes. Then I should check that no code still refers to the unnamed package. A test should confirm that get() returns the module's instance. It should also check that a null from the module still throws NullPointerException.